The current-time helper in the date utilities no longer builds, because the Persian-to-English digit conversion it relies on is now called on the string itself. Code being moved to Kotlin's property style also wants to read the current ISO date (MMdd) and time (HHmmss) as plain values. Each read must return the clock at that moment, not a value fixed when it was first loaded.

Today getISOCurrentTime passes the hour, minute and second strings from getCurrentDateTime into convertNumbersToEnglish as an argument. That conversion is now an extension on String, so I need to call it on each value inside the existing ?.let blocks. The output stays the same: the three parts joined as HHmmss, as in the "142507" example. getISOCurrentDate, getCurrentDate and getCurrentTime do not call the conversion, so I leave them alone.

The wider move is from getter functions to properties, as ParsianSocketAddress now does with socketIP and socketPort. So I am adding ISOCurrentDate and ISOCurrentTime as read-only String properties. The trap is initialisation. A top-level val set from getISOCurrentTime() would run once and then hand every later request a stale timestamp. They have to be custom getters that call the functions on every read. I am keeping the function forms because callers still use them, for example the default arguments of PALogOnReqModel. Other call sites may still use the old argument form of convertNumbersToEnglish and need a look. A test should check that the time is six ASCII digits and that the property matches the function at the same moment. It should also check that two reads a second apart give different values, which shows the getter is not cached.